In the player panel, pressing Enter in the add-player field does nothing. The field has a submit action, but the field is built without a command, so Enter has nothing to fire. Enter should run that submit action, just as the submit slot does, so players can be added from the keyboard.

The secondary constructor of TextInputConfig for the add-player field passes path and clickAction through. It maps text to style, layer to labelType, maxLength to maxDigits and placeholder to suffix. It never sets command. The submit action lives in the ComponentSlots2 passed as text, but it only reaches the config as part of style. Whatever fires on Enter probably reads command, which is then left at its default, so Enter does nothing.

The fix is to pass text.onSubmit as command. That keeps the one submit action in one place and avoids adding a separate parameter that callers could set to something that disagrees with the slot. I also update the KDoc to say the submit action is the field's command and that Enter fires it. I still need to check that onSubmit exists on ComponentSlots2 and that it can be null; command's type must accept that. A test should check that a config built this way has command equal to the slots' onSubmit.